The time-off and availability request filter screens each carry their own copy of the same filter-editing logic: loading the shared filters, clearing the position when the category changes, formatting the selected date, clearing, and applying with a recount. Their stored filter classes duplicate the same fields too. The only real differences are the sort type and which permission limits the offered positions. Any fix now has to be made twice and the two screens can quietly drift apart. Both screens should share one implementation, with no visible change in how either screen behaves.

Today TimeOffFiltersViewModel and AvailabilityFiltersViewModel are almost line-for-line copies. Each keeps MutableLiveData for category, position, team member, a sort value and a date. Each maps the date to "MMM dd, yyyy" text. Each loads from its injected filters in init, setting the category before the position because setCategory nulls the position. Each exposes getters and setters, clearFilters and applyFilters, where applyFilters copies the values, nulls included, back and counts the non-null ones into filtersCount. They differ in three ways. The sort type is SortedBy in one and AvailabilityOrderedBy in the other. The permission passed to policiesManager.getPositionsForCategory is MANAGE_ABSENCE_REQUESTS in one and MANAGE_AVAILABILITY_REQUESTS in the other. And the LiveData property names differ: categoryLiveData and friends in time-off, categoryData and friends in availability. The Java TimeOffFilters, extending PersistentFilters, repeats the same field-and-accessor pattern.

The duplication is structural, so I want one abstract base view model, generic over the sort type O, that takes the filters, the PoliciesManager and a UserBrandPermission. Alongside it I want a matching generic base for the stored filters that exposes an order field in place of sortedBy or orderedBy. I am choosing an abstract base over a helper object that each view model delegates to. Both view models already extend DisposableViewModel and expose the same surface, and a base class removes the forwarding boilerplate that delegation would bring back. Keeping the sort type generic, instead of unifying SortedBy and AvailabilityOrderedBy, avoids touching the list code that consumes those types.

For time-off, the subclass's constructor parameters stop being private vals because the base owns them. It passes MANAGE_ABSENCE_REQUESTS through and stays the @HiltViewModel with the @Inject constructor. The base is not annotated. So that the time-off fragment's observers keep working, I keep categoryLiveData, positionLiveData, teamMemberLiveData, sortedByLiveData and textFilterLiveData as plain aliases of the base's categoryData, positionData, teamMemberData, orderData and searchTextData. The name textFilterLiveData is odd for a formatted date, but renaming it is not part of this work.

Initialization order needs care. The base's init calls loadFilters before the subclass's property initializers run. The aliases only read base LiveData fields that are already assigned by then, and none of the setters are overridable, so nothing reads uninitialized state. clearFilters still never touches the position directly. Clearing the category nulls it, and the shared version keeps that.

Some things need updating elsewhere. Callers of the time-off view model's getSortedBy or setSortedBy now have to use getOrder and setOrder. Availability callers of getOrderedBy, setOrderedBy or orderedByData probably need the same renaming, and I still need to check them. In the Java filters, TimeOffFilters extends the new generic base with SortedBy. Its getSortedBy and setSortedBy become thin wrappers over the order accessors so the existing list code keeps compiling. Date, employee, category, position and count move up into the base. AvailabilityFilters gets the analogous treatment.

Tests should pin down the shared behaviour for both subclasses. Construction should copy the current filters, including a stored position surviving the category-first load. Setting a category should null the position. clearFilters should leave every field null. applyFilters should write nulls back and set filtersCount to the number of non-null values. The date text should be null when no date is set. getAvailablePositions should pass MANAGE_ABSENCE_REQUESTS for time-off and MANAGE_AVAILABILITY_REQUESTS for availability.